The report list adapters (credit report, attendance, accounts receivable, and others) look up their row views through `R.ViewIds`, which is not the normal Android resource class for view IDs. These lookups should resolve against the standard generated ID resources, so the view holders bind their rows correctly and the project builds consistently.

Today the `ViewHolder` constructor in `ItemAdapterRepCreditos` fetches `linear`, `txtClave`, `txtCliente`, `txtCredito`, `txtTotalCtas`, `txtDisponible`, `txtTotalAbonado` and `txtSaldo` through `R.ViewIds.*`. The build generates view IDs under `R.id`, and `ViewIds` is an unclear name that has no place there. So these references either fail to compile or depend on something nonstandard. The fix is to point every `findViewById` call at `R.id` with the same member names. The fields, their order, and the rest of the constructor stay the same.

The same pattern shows up in many adapters, so I'll sweep them together and not patch one at a time. Some files import `tablet.sp.R.ViewIds` and use the bare `ViewIds` form. Those need the import replaced as well, otherwise it keeps pointing at the old member. I still need to check that each layout defines these exact IDs. A useful test inflates the credit report row and asserts that every holder field is non-null.